The memory game fragment no longer compiles against the updated shared base and utility code. BaseTrackableFragment now expects each screen to supply its analytics screen name as a property, not a function. MDUtil's window-size helper is now an extension on the window manager. This fragment needs updating like the other trackable fragments, keeping the same analytics name and cell sizing.

Right now MemoryGameFragment overrides getAnalyticScreenName() as a function returning the kidscorner_game_memory_screen string. In initValues it calls MDUtil.getWidthAndHeight(windowManager) to read the window width and height. The base class now declares analyticScreenName as an abstract property. getWidthAndHeight is probably now a member extension on WindowManager inside MDUtil, so the static-style call no longer resolves. I'll turn the override into a property with a getter that calls getString. It has to be a getter and not an initializer, because a fragment can't read resources until it is attached. I'll call the helper inside with(MDUtil) { windowManager.getWidthAndHeight() }, which reaches the member extension without adding imports.

This calls the helper twice, once per dimension, as the old code did. I could destructure the pair once, but I'll keep the edit small. Portrait and landscape cell sizing stay the same. The other fragments in this migration already have the same property conversion. A test should check that the screen name reported to analytics is unchanged and that cell sizes in portrait and landscape match what they were before.